In DataResultBo, the loop that assigns each child PresetDataResultBo its parent id keeps that id in a variable named tempId. The name hides what the value means, so the pid-assignment logic is harder to read and review. The variable should have a name that says it is the child's parent id, with behaviour unchanged.

The loop walks subList and works out one parent id per child from pidList. If pidList is empty, the id is null. If index is below pidList.size(), it takes pidList.get(index). Otherwise it takes the last element, which is what the Chinese comment about having more children than parent ids describes. The value is then passed to dataUpgradeHandle together with dataLoadBlackSet and false. Calling it tempId suggests a throwaway value, but it is the pid handed to the child, which the comment above the loop also describes. Renaming it childPid makes the intent plain.

This is purely a local rename. The branching, the index++ step and the call stay exactly as they are. Since the name is local to the loop, nothing outside the method depends on it. No new behaviour needs testing, but an existing or new test could still pin the documented mapping: ids [10,20] with three children give 10, 20, 20, and an empty list gives null for every child.